The person-info sync utility that downloads the contacts file and loads it into the T9 table still calls several shared helpers by names those helpers no longer use. It logs through a tagged info call under the old name, reads the current user's cached detail through an older lookup, and re-saves that detail with an older save call. The surrounding codebase has moved to the newer names, so this class falls out of step and likely stops building. The wanted outcome is that it uses the current logging, cache lookup and persistence calls while keeping the sync behaviour and log output exactly as they are.

Today `syncPersonInfoFromServer` logs every stage under the "dalvikvm-T9" tag by calling `YZJLog.info` with a tag and a message. The stages are the empty-table detection, the download, the parse, each batch insert after more than 3500 records, the final partial batch, and the finally block that caches `startTime`. The guard method that returns 6001 or 6002 also uses `YZJLog.info`. Near the end of the try block, the method looks up the current user's cached detail with `Cache.getPersonDetail(Me.get().id)`. It swaps `p.id` for `Me.get().getExtId()` and writes the result back with `XTPersonDataHelper.getInstance().savePerson(p)`.

The shared helpers are being renamed across the project. The other callers I'm touching make the same moves. `OutSideFriendPresenter` switches to `Cache.getPersonDetailByPersonId` and `XTPersonDataHelper.insertOrUpdate`, and toast, tracking, network and task-runner calls get new names elsewhere. This class has to follow, or it refers to names that are going away. The error paths already use `YZJLog.errorWithThrowable` with the tag. The info calls take the tag-first form, so they map onto the tagged variant, `infoWithTag`, with the same arguments.

I'm keeping this a mechanical rename. The tag string and every message expression stay exactly as they are, including the resource-string lookups, the file size suffix, and the counts appended to the insert messages. That way anyone grepping logs for "dalvikvm-T9" sees the same output. I'm not tempted to merge the two "begin" log lines or touch the batching logic. A review could bundle those in, but they are behaviour changes and don't belong with a rename.

The persistence call needs one thought. `savePerson` becomes `insertOrUpdate`. The row is being re-saved under the external id, which may not exist yet, so an upsert matches the intent. I'm assuming `insertOrUpdate` covers both the new-row and existing-row cases the way the old save did. That still needs a look at its implementation, in particular how it keys the row, since `p.id` has just been overwritten. `getPersonDetailByPersonId` should return null when nothing is cached, as the old lookup presumably did, because the `p != null` guard relies on that.

Nothing else in the control flow changes. The result codes 6001, 6002 and 6003 stay. So do the `isFirstInsert` handling, the 50 ms sleep between batches, the `ContactNewJoinerUtil` change flag, and the cleanup in finally. I should grep the rest of the project for leftover `YZJLog.info(` calls with a tag argument and for remaining `Cache.getPersonDetail` or `savePerson` callers. Any missed caller would break the same way this file does.

A test should cover the sync path after a successful download and parse. After the sync, the current user's detail is stored under the external id. When no detail is cached, nothing is written and no exception escapes. The early returns should still give 6001 when `DfineAction.insertEnable` is false and 6002 while an update is in progress. It is also worth checking that log lines still go out under the "dalvikvm-T9" tag.